Several screens, this delivery step view among them, get their dp-to-pixel conversion from a helper called p_2.g that sits in an androidx.appcompat.widget package. The same files pull layout-params and margin helpers from packages with unclear names such as ka, r and zd, and each screen picks a different one. The result is hard to read and easy to get wrong. I want these views to use one shared set of dimension, margin and layout-params helpers, so spacing code reads the same everywhere. Nothing on screen should change: every margin, padding and icon size must stay exactly as it is.

Right now StepOneView converts every spacing value through p_2.g. The step indicator gets a top margin of p_2.g(20) / 2 and a bottom margin of p_2.g(20). The plus icon is a fixed square of p_2.g(20). The header row has 20dp margins on the left, right and bottom. Layout specs come from ka.LayoutParamsFactory3.LayoutSpec, margins from r.MarginUtils, and a second Dimens type comes from zd. Having two dimension sources in one file, one of them under an androidx package name, is the real problem. Nobody can tell which one is correct, and the other views show the same mix under different package names.

My plan is to switch every p_2.g call to Dimens.dp from the shared dimens package. I will also import LayoutParamsFactory and LayoutSpec from ui.listeners and MarginUtils from margins, matching what AddressesView, ProductListView, ChangePasswordDialog, EditProfileView and ChooseLocationView are moving to. I could keep p_2 as a thin alias, but that would leave the misleading package in place and two ways to say the same thing. One direct call site per value is clearer. The arithmetic stays exactly as it is, including the integer halving of Dimens.dp(20). On an odd pixel value that division still rounds down, and the EditProfileView comment about 41 becoming 20 still holds.

There are a few things I still need to check. Dimens.dp must return the same pixel value as p_2.g for every argument. The ui.listeners LayoutSpec must offer sized, fixed and matchWidth with the same meaning as the ka version. Replacing the zd.Dimens import with dimens.Dimens leaves that import listed twice in this file, so I should confirm the file still builds cleanly and drop the redundant line. A test should lay out StepOneView and pin the step view's top margin at half its bottom margin, the 20dp left, right and bottom margins on the header, and the fixed 20dp size of the add icon.